The new-search click handler on the home page still relies on the project's own flow helper for reading the current user and posts its analytics event straight onto the view model's channel. It should use the standard coroutines flow API and go through the channel's tracking path, so it matches how the home page now reports analytics and reads user state.

Right now StartNewSearchClick reads viewModel.adsSource through the fetch() helper from flowutil and, when that yields a user, calls trySend on actionChannel with a HomeNewSearchStartedEvent built from the user's isAuthenticated property. Nothing is sent when the result is null. I'm replacing fetch() with kotlinx's firstOrNull(), which suspends until the first emission and returns null if the flow completes empty. That matches the null guard that is already there, so I don't need another helper. One behavioural point still needs a look: whether fetch() waited the same way or returned at once for a source with no current value. If firstOrNull waits and adsSource has not emitted yet, the click suspends until it does.

The event goes through actionChannel.track instead of trySend. isAuthenticated is now called as a function, so the user type probably exposes it that way now, and I need to confirm that. Other files change binding names in the same sweep. A test should cover three cases: an authenticated user and an anonymous user each produce one tracked event with the right flag, and an empty source tracks nothing.